Tapping either button on the full-screen update dialog crashes the app when no update listener has been set. The dialog should work without a listener. The second button should still close the dialog, and the first button should simply do nothing in that case.

In the click handler, update_full_screen_btn1 calls updateListener.onProfileUpdated(profile) directly. update_full_screen_btn2 calls onProfileLoaded or onCancel, depending on forceUpdate, and then dismisses. Neither button checks whether updateListener is null. A dialog shown without a listener therefore throws a NullPointerException on the first tap. The listener can probably also end up null after the fragment is recreated, since a listener held in a field usually does not survive that, but I still need to confirm where it gets assigned.

I'll guard each listener call with a null check rather than requiring a listener up front, because callers may reasonably show the dialog without one. For btn2, dismiss() stays outside the guard, so the dialog still closes with no listener. For btn1, the comment says the listener is expected to close the dialog. With no listener the dialog will just stay open, and that is acceptable. Tests should cover both buttons with a null listener and assert that nothing crashes and that btn2 still dismisses. They should also check that, with a listener present, btn2 calls onProfileLoaded when forceUpdate is false and onCancel when it is true.